In the masked field customizer, pressing OK while the mask character field is empty fails, because the code reads the first character of an empty string. OK should only be usable when a mask character has been entered and the character list is not empty, and it should never throw.

Right now the OK handler calls maskchar.getText().charAt(0) unconditionally. An empty text field therefore throws StringIndexOutOfBoundsException inside the action handler. The method that refreshes the list only toggles remove based on charlist.getItemCount(); OK stays enabled no matter what state the fields are in. I'll make that refresh step also enable OK only when the list has items and maskchar has text, which is consistent with how remove is handled. That state is only computed at refresh time, though, and the user can clear the text field afterwards. So the handler still needs its own check: on empty text it disables OK and returns before charAt runs.

I'm not adding a text listener to keep OK in sync while the user types. That is a larger change, and it's probably worth looking at separately, because without it OK can stay disabled until the next refresh. Tests should cover three things: OK with an empty maskchar doesn't throw and leaves OK disabled; after a refresh with an empty list, OK is disabled; with items and non-empty text, OK is enabled and building the character still works.